The selectable list rows on the exercise and routine screens each draw their trailing separator through a separate low-level call repeated in three places: the plain headline row, the routine-summary row with trailing actions, and the routine-summary row with a leading icon. The routine screens are already moving their scaffold and list building onto the shared UI utilities in the app's own package. These rows should use the same shared path, so that the separator looks and behaves the same everywhere and can be changed in one place.

In each of the three branches of SelectableItemLambda, the row is built the same way. A clickable modifier comes from androidx.compose.foundation.a_2.d with the onClick callback, and the row is emitted through E.P0_2.a. Right after that comes o.P_2.k(0, composer), which I read as the trailing spacer or divider under the item, and then composer.p(false) closes the group. That spacer call is the only piece tied to the old low-level helper. The routine screen code is meanwhile switching its scaffold and lazy list over to ParcelAndComposeUtils, so this file would be the odd one out if it kept calling o.P_2.k directly.

I'll replace o.P_2.k(0, composer) with ParcelAndComposeUtils.showSpacer() in all three branches, spelled with the fully qualified app.exercise.ui2 name so the imports stay as they are. The E.P0_2.a calls, their flag arguments and the group closing stay exactly as they are. I'm changing only the separator, not the row construction.

The part that needs care is that the new call takes no composer and no zero argument. I have to check that showSpacer gets its composition context some other way. If it doesn't, it could emit nothing, or emit outside the group that R(-2099995751) opened and composer.p(false) closes, which would unbalance the groups.

A test should render each of the three row variants and assert that exactly one separator follows each item, with the same spacing as before. It should also check that recomposition with the list changing from empty to non-empty doesn't trip group-mismatch errors.